Participant links for the different service kinds (bus, bus transfer, transfer, flight, generic) are spread across several separate junction tables. Some relations even join on the wrong column. We want one shared service–participant link used everywhere, so every service type loads its participants consistently.

Right now DBServiceBusTransferWithParticipantIds resolves participant ids through DBParticipantServiceBusTransferCrossRef, keyed on serviceId and participantId. Its sibling relation classes each use their own table: the bus cross-ref, DBServicePassengerArticleCrossRef, DBServiceTransferPassengerArticleCrossRef and DBServiceFlightParticipant. Some of those relations are wrong. The flight id variant reads serviceId as the entity column of its junction. The generic and transfer id variants read serviceId as entityColumn too. So the returned "ids" may really be service ids. A participant linked through one table is also invisible to a relation that reads another. Moving everything to the single DBServiceParticipant junction fixes both problems at once.

In this file the parent and entity columns stay serviceId and participantId. Only the junction class and the KDoc change. The other relation classes need the same switch, plus an explicit entity where it is missing. The flight luggage relations should match on flightServiceId. The DAOs, the entity list and a migration of existing link rows still need a look. A test should link participants to a bus transfer through the new table and check that participantIds returns the participant ids. It should also check that a service with no links returns an empty list.